The app has its cloud addresses fixed in code. The file server (room pictures, image uploads, the device data service), the user service (sign-up, verification codes) and the gateway search target are all hard-coded. Moving to another server, or searching a gateway that broadcast cannot reach, means rebuilding the app. These addresses should be stored settings, and each should default to today's value.

The preferences class already keeps the cloud IP in shared preferences. The other addresses are hard-coded literals where they are used: the room image URL builder, the upload task, the SOAP client's service URL, and the device searcher, which always sends its probe to the broadcast address. I'm adding getters for the file server, the user service and the search address to the same "cloudServerInfo" preferences. Each getter returns the value used today when nothing is stored, so existing installs behave as before. I'm also adding one setter, saveCloudAddress, that takes the key name. It writes with commit(), which returns a boolean so the caller can tell whether the write succeeded. A save helper per key would only duplicate the same code three times.

Callers have to switch from their literals to these getters. The searcher reads the "searchAddress" key directly and keeps its broadcast default, so the key names and defaults must stay the same in both places. Tests should check that each getter returns its default on an empty store, and that a saved value comes back under the matching key without changing the other keys.